The convenience-tab tests repeat the same small routines by hand. The docs, agency-finder and hospital-finder tests each copy a loop that walks a ListView's rows, casts each row to its DTO and collects one text field. The docs test also opens the dictionary dialog and clicks a row by hand, while the employment tests already have a helper for that step. Each copy hides what the test means and can drift from the others. These steps should be written once and shared across the test suites.

Right now `titles` in the docs test, `names` in the agency test and `hospitals` in the finder-rules test all build an ArrayList. Each iterates `rows(list)` as plain Objects, casts each one to Doc, HandleDTO or HospitalDTO, and adds a getter's result. Only the type and the getter differ. `rows` already lives in ConvenienceTestCase, so I am putting a generic `names(ListView, Function<T,String>)` beside it. It maps the rows through the getter, and callers pass method references such as `Doc::getTitle`. I give the type parameter explicitly, as `ConvenienceTestCase.<T>rows(list)`, so the stream is typed without a cast at each call site. That probably relies on `rows` being generic in its element type, which I need to check. The wrappers stay as one-line methods so the test bodies don't change, and the ArrayList imports in those files can go.

For the dialog step, the docs test clicks a field and then calls `performItemClick(null, position, 0)` on `pro_dialog_listView`. EmploymentTestCase already has `choose(screen, field, position)`, which clicks the field, asserts the dialog is a ProblemQueryDialog and taps the row. Rather than copy it into the convenience base class, I am moving it up to AppTestCase. Then both families share it, and EmploymentTestCase drops its now-unused imports. One behaviour difference is that `tap` may account for header views or fire the click differently than a bare `performItemClick`, so I should check that positions 2 and 0 still select "医疗保险" and the area as before. The new instanceof assertion also makes these tests fail loudly if the field opens some other dialog.

The existing assertions, the expected title lists, the chosen category text and the toasts, are what pin the behaviour. They should pass unchanged.